In the screens-type column generator, the cell code refers to the mapping entity through a one-letter variable, `m`. This makes `generateCell` harder to read at a glance. The entity should have a descriptive local name, and the cell's behaviour must stay exactly as it is now.

Right now `generateCell` casts `itemId` to `MappingEntity` and stores it in `m`. It passes `m` to the `ScreensTypeChangeListener` and reads `m.getStandardScreensType()` to pick the combo box's starting value, falling back to `BROWSER_AND_EDITOR` when the type is null. The name `m` says nothing about what it holds. That matters here, because the method also handles `cb`, `source` and `columnId`, and a reader has to trace back to the cast to see what `m` is. I'll rename it to `entity`. It is short and still fits the method's few lines. `mappingEntity` would also work but only repeats the type name already in the cast.

The variable is local to the method, so only its declaration and its two uses change and nothing outside the method is touched. The method runs the same calls in the same order, so it behaves exactly as before. No new test is needed. The file just has to compile, and any existing tests of the generated cell, such as its initial value and the listener it attaches, should pass unchanged.